In PhysicsActor, the Setter methods (setFloat, setInt, setString, setBoolean, and their overloads that take a Valued) use opaque parameter names such as i, i2, f, s and b. In IDE hints and generated docs these names say nothing about which argument is the slot index and which is the value. Give the parameters clear, consistent names. Behaviour must not change.

Each of these methods takes a slot number and a value, and passes them on. The no-Valued versions forward to eventListener only when it is non-null. setFloat and setInt go to setStart, setString to setText, and setBoolean to setFlag. The Valued overloads call the same three methods on the Valued they receive. The names make this hard to follow. In setInt(int i, int i2) nothing shows which int is the index. In the other methods the letters f, s and b only repeat the type.

I'll rename every first int to index and every second argument to value, across all eight methods, so they read the same. The Valued parameter stays as it is. Java binds arguments by position, so no caller changes. The @Override annotations and the method signatures stay the same. This is a local rename and not an interface change.

The one thing to watch is the forwarding order. In setInt both arguments are ints. If index and value got swapped during the rename, it would still compile and silently change what gets stored. I'll check each call by eye. Existing tests of this forwarding should pass unchanged. If there are none, a useful test sets distinct index and value ints on a stub listener and checks that setStart receives them in that order.